The CpvcloT table class ("Clases de orden", cpvclo) still uses the old TablaBaseImpl constructor argument names and declares its parent–child dependencies as an untyped List<Any>. It needs to follow the library's current API so the class keeps compiling, and so dependencies are typed the same way as in the other table classes.

Right now CpvcloT passes denominacion and nombreSistema to TablaBaseImpl. It declares dependencias as a var List<Any> initialised with listOf(). The base library now names those parameters descripcionTabla and nombreTabla, and expects parent–child relations as RelacionPadreHijo. So the old named arguments no longer match, and List<Any> is too loose for a TablaBasePadre override. The values themselves stay unchanged: "Clases de orden" and "cpvclo".

I keep named arguments rather than switching to positional ones, because the names make the description versus system-name order unambiguous. I import RelacionPadreHijo and type dependencias as List<RelacionPadreHijo>, defaulting to emptyList(). I keep it as a var so it can still be reassigned after construction. The sibling tables CpvclaT, CpvartT, CpvcliT and CpvcamT get the same treatment, while PrdresT and GrelcpT get the same RelacionPadreHijo typing of dependencias. Any callers that assign dependencias on this table probably need a look to make sure they pass RelacionPadreHijo values. A test should check that the table name resolves to "cpvclo" and that dependencias starts empty.